In AtalasVm2, the local list holding the fourth-level children of each childBeanXX is named fourItemsent. The name looks like a typo and is confusing next to its siblings. It should read cleanly so the nested level-building code is easier to follow, with behaviour unchanged.

The nested loop builds levels from the atlas data. At the third level, it takes childBeanXX.getChild() into a variable called fourItemsent and iterates it to create a Level for each fourth-level item. The trailing "ent" makes no sense next to names like fourLevels, levelFour, fourId and fourName. It is unclear what it was meant to say, and it makes the code look like it refers to something else. Renaming it to fourItems fits the pattern the surrounding names already follow.

This is a purely local rename. The variable is declared and used inside one block, so only the declaration and the enhanced for-loop over it need updating. I'll check the rest of that block for any other reference before renaming. No other file refers to a local, and there is no behaviour to test beyond the code still compiling and building the same four-level structure.